The settings screen test covers the notification switches but never checks the "my blacklist" row. Nothing catches it if tapping that row stops opening the blacklist screen. The test should cover that navigation too.

The MeSettingsTest case currently clicks simageview2. It asserts the "已开启" toast and the stored switches JSON for uid 10001, and then it ends. The rl_myblack row on the same screen gets no test, so its click handler could be removed or pointed at the wrong activity without any failure. I want to extend this existing test rather than write a new one, because the activity `s` is already set up with the logged-in state. A blacklist screen probably needs that state.

After the switch assertions, I'll click R.id.rl_myblack. Then I'll take the next started activity from the shadow of `s` and compare its component class name to MyBlackListActivity, which means importing it. Comparing by class name pins the exact target and does not depend on intent extras, which probably aren't needed. One thing to watch is that the switch clicks earlier in the test must not start an activity of their own. If they did, getNextStartedActivity could return that one instead of the blacklist screen.